In the main list, column widths come out wrong. The third column's configured length is applied to the second column's text view, so the third column never gets its own width and the second column's width follows the wrong setting. Each column should be sized from its own configured length so the rows line up as the data length configuration intends.

In the binding code, the third-column block checks `mainDataLength.getName3Length() > 0`, shows `view2`, calls `holder.data2.setEms(...)` with name3's length, and then shows `data3`. The comment above it even describes this as if it were intended. So `data3` keeps whatever ems it has from layout or recycling, and `data2` is sized by the third column's length. The second-column block makes `data2` visible but never sets its ems from `getName2Length()`, so the second column is sized by the third column's value. Later, the DATAFLOW3 case in the switch overrides `data2` with a fixed 5 ems, and its comment blames the third-column block for the width it replaces.

The fix is to set ems on `data3` in the third-column block and have the second-column block set `data2`'s ems from `getName2Length()`. The DATAFLOW3 override of `data2` to 5 ems stays as it is. Only its comment changes, to say it replaces the width set from name2Length. Both misleading comments get corrected. A test should bind a row with distinct name2 and name3 lengths and assert that `data2` and `data3` each get their own ems value, and that DATAFLOW3 still forces `data2` to 5.